Location updates requested through the adapter's Request can't be filtered by distance. The request passes interval, timeout, quality and minimal interval on to the underlying request, but has no minimum distance. Callers who only care about real movement get updates they don't need. Let them set a minimum distance and have it respected.

Today asLocationRequestCompat builds the em8 from LocationRequestCompat.Builder. It uses durationInMillis, setDurationMillis(restartOnTimeout), setQuality on the converted quality, and then the interval-dependent minimal update interval inside apply. Nothing sets a minimum update distance, so the compat request keeps its builder default, probably zero, and every location fix gets delivered. The builder already has setMinUpdateDistanceMeters, so the fix is to carry a minDistanceM value on LocationManagerAdapter.Request and pass it straight through next to quality. The conversion stays one direct chain with no extra branching.

Request lives elsewhere, so it needs the new field. A default of zero is probably best, so existing callers keep their current behaviour, and every place that builds a Request should be checked. The builder may reject negative values, so it is worth checking whether Request needs validation. A test should check that the em8 built from a Request carries the given minimum distance, and that interval, quality and minimal interval are unchanged.